The colour-tag panel no longer compiles. It reads seven view fields from its binding under names that the binding does not have. It also uses a placeholder window-closed callback constant that the audio component factory does not have under that name. This blocks the whole build alongside similar breakages elsewhere. The panel should compile against the binding and factory as they are now. Each colour tag (White, Purple, Blue, Green, Yellow, Orange, Red) must still set its drawable on the same image view that its label names. Runtime behaviour should stay as intended.

Right now, for each colour tag, the panel casts a binding field to ImageView, checks it against a label such as "colorTagBlue" through r_2.l, and sets the drawable. The fields it asks for are nameField, rateSelector, contentView, titleView, nameLayout, aspectSelector and colorSelector. The binding does not expose any of them. The constructor also sets onWindowClosed to AudioComponentFactory.ENTRY_26, which the factory does not expose either. Its placeholder constant is UNIT_26. Together these are compile errors. They are not logic bugs.

The comment above the chain already warns that the binding field names do not match the colours, and that the label passed with each field tells which view it holds. So I shouldn't pick a field by its colour. I match each label to the real generated field. White, labelled colorTagGrey, is ivCreateNewProject. Purple is nptFrameAspect, Blue is etNewProjectName, Green is pwtNewProject, Yellow is tilNewProjectName, Orange is nptColorSpace, and Red is nptFrameRate. These names look like they belong to a different screen, so renaming the fields in the layout is tempting. That would ripple into every other user of the binding, which still needs a look. Keeping the existing names, with the label as the source of truth, is the smaller and safer fix.

The risky part is getting a pair crossed. Each branch would still compile and run, but it would paint the wrong swatch. The ImageView cast also needs checking: if any of these fields is declared as a wider type whose runtime view is not an ImageView, the cast fails when the tag is drawn. The tag list that show() walks must stay the same, because show() throws for any tag that either chain does not handle. The other breakages in this batch are handled in their own files. They include the moved CustomPresetsRepository import, the renamed surface size fields on the renderer, ErrorMapper's handler interface and NotImplementedError, and the flow accessor.

A test should inflate the panel, call show(), and check that each ColorTag's drawable ends up on the view whose label names that colour. It should also confirm that show() completes without throwing for the full tag list. Finally, it should check that the default onWindowClosed placeholder can be invoked before any setter replaces it.